In the adapter's bind method, the branch that runs when `animate` is 1 casts the incoming holder to a grid view holder and stores it in a local called `holder1`. The name tells a reader nothing, and it sits right next to the method's own `holder` parameter, so the two are easy to confuse when reading or editing the branch. I want the local renamed so it says what kind of holder it is. The branch's behaviour must stay exactly the same: sizing, logo loading, follow-button state, tags and click callbacks.

When `animate` is 1, the bind code casts `holder` to `GridViewHolder` and keeps the result in `holder1`. Every view update in that branch goes through this local. It sets `GridLayoutManager.LayoutParams` on `itemView` with a width of a third, quarter or fifth of the screen, depending on whether `getItemViewType(position)` returns the three-, four- or five-row constant. It picks a logo size in dp and loads the logo through `ImageLoader.showThumb` when the logo string is not empty. It switches the `attention` button between activated "关注" and not activated "已关注" based on `getIs_follow() == 0`, tags `attention` with the organization, sets the title, and attaches two click listeners that report `position` to `itemClickListener`.

The problem is readability. `holder1` sits beside the parameter `holder`, and the only difference between them is a digit. Someone editing this branch could reach for `holder.itemView` where they mean the cast local, or the other way round. Inside the anonymous listeners it matters even more, because the attention listener captures the local to pass `attention` back to the callback. `gridHolder` names the type the local holds and makes the cast explicit where it is used.

I am only renaming a local inside this branch. I am not restructuring it. The comments already point out that the mode 1 cast is not protected the way mode 2 is, that the listeners capture the bound `position`, and that `itemClickListener` is used without a null check. All of these stay exactly as they are, because changing any of them would change behaviour, and that belongs in a separate change. I also considered naming the local after the branch rather than the type. The type name is clearer, because the cast is what separates it from `holder`.

The thing to get right is completeness. Every use of `holder1` in the branch has to change, including the one inside the inner `onClick` of the attention listener. The local stays `final` so the anonymous class can still capture it. I need to check that no other branch, such as the `animate == 2` path, declares a variable called `gridHolder` in an overlapping scope. Because the name is declared inside the `if` block, a same-named local in a sibling branch is probably fine, but I will confirm it compiles. No other file refers to this local, so nothing outside the method changes.

Behaviour is unchanged, so there is nothing new for a test to check. The existing expectations still hold: for each of the three row view types the item width equals the screen width divided by 3, 4 or 5, and the logo size follows that row count. The button shows "关注" and is activated when `is_follow` is 0, and otherwise shows "已关注" and is not activated. The button carries the organization as its tag. Tapping the item calls `onItemClick(position)`, and tapping the button calls `onAttentionClick` with the same position and the holder's `attention` view. Checking those after the rename confirms it changed nothing.